The binding classes implement an opaque interface, b4.a_2, whose root accessor is named b(), and they look up child views through an unclear helper, qa.b_2.q. They should use the standard AndroidX view-binding contract and lookup helper, so callers use the familiar getRoot() and the code is readable and interoperable.

Every binding class currently implements b4.a_2 and exposes its root through b(), and the ones that look up children call qa.b_2.q(root, id). Those names say nothing, and they duplicate what androidx.viewbinding already provides: ViewBinding with getRoot() and ViewBindings.findChildViewById. I am moving the bindings onto those directly rather than keeping b() as an alias next to getRoot(). Two methods would leave two spellings of one thing, and callers would keep using the opaque one. Callers of b() elsewhere in the project probably need updating too, and that still needs a look.

The inflate test checks today that guide.b() and guide.getRoot() return the same object, so FragmentAlvoRixGuideQuickReplyBinding evidently already answers to both names. Once b() is gone, that assertSame has nothing to compare and must be dropped, along with its import. The test should still pin down that inflation works and that the content text view carries the expected tv_content id.